Using the Fizzy Faz machine's sour lime option overwrites whatever the player is holding in the main hand when the cup is dispensed. Anything held at that moment is destroyed and replaced by the single sour lime cup. Players holding an item should keep it and get the cup in their inventory instead. An empty main hand should still receive the cup directly.

Right now the procedure builds a one-item CUP_SOUR_LIME stack and calls m_21008_ on MAIN_HAND for any LivingEntity. It does not look at what is already there, so a held stack is silently deleted. The existing comment even notes that it replaces the whole main-hand stack, whatever is held by then. The cause is simply the unconditional set.

I'll branch on the entity type. If it's a Player and m_21205_() (the main-hand item) is not empty by m_41619_, I hand the cup over with ItemHandlerHelper.giveItemToPlayer. That inserts into the inventory and probably drops the item at the player's feet if the inventory is full, so a full inventory doesn't lose the cup. I prefer it to writing a slot search myself. Otherwise, meaning an empty hand or a non-player LivingEntity, I keep the existing set-in-hand path. Non-players holding something still get overwritten, but they have no inventory to fall back on. The existing m_6596_ inventory refresh stays after either branch. A test should check three cases: a player with an occupied hand keeps that stack and gains one cup elsewhere, a player with an empty hand ends up holding the cup, and a player with a full inventory still gets the cup somehow.